The article holders pull their view helpers (inflating layouts, tablet margins and padding, alpha, string and plural lookups) from the `com.onesignal` package. That package belongs to a push-notification SDK, so our UI code leans on a third-party namespace for plain view utilities. The article module should use its own helpers from our packages, and the holders should keep behaving the same.

Right now FooterHolder imports `alpha`, `getQuantityString`, `getString`, `inflate`, `setupTabletMargin`, `setupTabletMarginStart` and `setupTabletPadding` from `com.onesignal`. Its `create` calls a top-level `inflate(R.layout.view_footer, parent)`. Other holders, such as BlockquoteHolder and SourceHolder, go through `OneSignalNotificationManager` statics. That ties basic view code to an unrelated SDK namespace. I'm moving the view helpers into `cz.obvaren.article.util` as extension functions. `ViewGroup.inflate(layout)` inflates with `attachToRoot` set to false. The tablet helpers add half of the width beyond 600dp as left and right space, and add nothing on narrower screens. `setupTabletMarginStart` only touches the left margin. The generic helpers `alpha`, `getQuantityString` and `getString` come from `cz.obvaren.util`, so in FooterHolder only the import paths change and the call becomes `parent.inflate(R.layout.view_footer)`.

Extension receivers read better than wrappers that take the view as an argument, and every holder's `create` already has the parent at hand. I need to check that the new helpers behave like the old ones. In particular, the old `inflate` must not have attached to the parent, and the tablet margin math should match. Otherwise list items will lay out differently. The other holders need the same import switch, and any remaining `com.onesignal` references elsewhere still need a look. A test should confirm that holders inflate without attaching to the parent, and that tablet padding stays at 0 at widths of 600dp or less and adds half of the extra width above that.